In MatchRepositoryHolder, the field that holds the "can" journée preference is named canJourneeStore2. Its constructor parameter is called canJourneeStore, so the "2" suffix is confusing and suggests a second store that doesn't exist. The field should carry the plain name so the holder reads clearly. Behaviour must stay exactly the same.

The holder keeps a Preference<Integer> that the constructor assigns from its canJourneeStore parameter. getRemoteRepository then passes it as the last argument when it lazily builds RemoteMatchRepository. The field, though, is called canJourneeStore2. That stray suffix hints at a duplicate or versioned store where there is only one. It also mismatches the parameter it comes from, which makes the wiring harder to read next to journeeStore and canLastUpdate.

I'll rename the field to canJourneeStore. Since the name now shadows the constructor parameter, the assignment has to be this.canJourneeStore = canJourneeStore, or it would assign the parameter to itself. The use in getRemoteRepository changes to the new name. The field is private, so no other class can refer to it, and the argument order to RemoteMatchRepository stays the same. No behaviour changes, so no new test is needed. Existing tests that build the remote repository through the holder should still compile and pass, which confirms that the same preference still reaches RemoteMatchRepository.